ButterKnife cannot use the hand-kept view injector classes the way it uses generated ones. Each class exposes only static inject and reset methods and is not typed as an injector for its target. The goal is that ButterKnife.inject and ButterKnife.reset work for these activities and fragments, including the book detail screen, so their view fields are bound on creation and cleared on destroy.

Right now HomeRecomendBookDetailActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject assigns the activity's non-private fields straight from findRequiredView and wires the click listeners, and reset nulls those fields. ButterKnife probably finds an injector by class name and then calls it through its Injector interface on an instance. A class that neither implements that interface nor has instance methods does not fit that path, so binding probably never runs through ButterKnife.inject and reset.

The fix is to declare the class as implementing ButterKnife.Injector typed on HomeRecomendBookDetailActivity and to make inject and reset instance methods. Their bodies stay as they are. I could instead change ButterKnife's lookup to call static methods reflectively. That would break the convention used by generated injectors, so I follow the interface. The other hand-written injectors need the same conversion, and any code that still calls the static forms needs to be found and updated. A test should inject a laid-out activity and assert the fields are non-null. It should then reset the activity and assert they are null, and check that a missing id fails with the field name in the message.